In StartTest, the test that draws text with `drawText` loops over a boolean it calls `dragging`, and puts that word in its failure message. But the value being toggled is the `clipGlyphs` setting. The loop variable and the message should name the setting under test, so that failures point to the right behaviour.

The test sets `pastGroupStage`, then grabs the private `drawText` method by reflection and loops over false and true. On each pass it writes the loop value into the `clipGlyphs` field, draws into a 176×20 image, and counts pixels left and right of column 24. It then asserts that the first glyph is drawn exactly when clipping is off. The loop variable is named `dragging`, and the message starts with "dragging ", even though nothing here is about dragging. That name is unclear and probably a leftover from a similar test. Anyone reading a failure would hunt in the wrong place.

I am only renaming the variable to `clipGlyphs`, to match the field it drives, and using that name in the assertion message. The logic stays the same: the value passed to `set`, the `!clipGlyphs` expectation, the pixel counts, and the reset of `clipGlyphs` to false after the loop. Nothing outside this test needs to change.